The host chooser tests hard-code their own loopback addresses and port for three API hosts. Other tests probably use a shared stub server. These tests should point at that same server, so the address lives in one place and they don't break when it changes.

Right now setUp initializes ApiHostChooser with three ApiHost entries, A, B and C, each built from its own literal URL on port 8089 with a different loopback host string. That duplicates the stub server's address in this test class. If the stub server's port or host ever moves, these entries quietly drift and point at nothing. I'll import stubserver.StubServer and use StubServer.BASE_URL for all three hosts.

Giving all three the same URL means they no longer differ by address, only by name. So I need to check whether any test here relies on the hosts having distinct URLs, for example by asserting which URL was chosen after a failover. If one does, it should compare by host name instead. The tests should still pin down the choosing and rotation behaviour by the identifiers A, B and C. I also need to confirm that StubServer is reachable from this test's classpath and that BASE_URL keeps the trailing slash the old literals had.